Part uploads can send corrupted or misaligned data. The copy loop assumes every read from the file returns a full buffer, or the exact tail size, and counts progress by those assumed sizes. A short read or a file that ends early can therefore upload wrong bytes or fail in confusing ways. Each part should carry exactly the bytes that were read, and an early end of file should fail the upload cleanly.

The loop in UploadPartTask2 copies `length` bytes from `fileInputStream` into `dataOutputStream`. While more than `bufferSize` bytes remain it calls `read(buffer)`, and for the tail it allocates `last` with exactly `remaining` bytes and reads once. In both branches it writes `bytesRead` or `badBytesRead` bytes, but it moves `remaining` and `totalWritten` forward by the full buffer or tail size. `InputStream.read` may return fewer bytes than asked for, so any short read makes the counters run ahead of what was sent. The part ends short, and progress is reported from bytes that were never written. If the stream hits end of file, read returns -1. Passing -1 as the length to `write` probably throws an exception that says nothing useful, and the tail branch sets `remaining` to zero no matter what was read.

I'll move both counters by the count that read actually returned, and throw an `EOFException` when it returns a negative value. That way the loop keeps reading until the whole part is sent, and a truncated file fails with a clear I/O error instead of sending a bad request. Switching to `readFully` would also work, but keeping the existing loop also keeps the per-chunk cancellation check and the progress updates. A short read in the tail branch now leads to another pass that allocates a smaller `last` array, which is fine. Tests should cover a stream that returns short reads, checking that exactly `length` bytes are written and that `totalWritten` is correct. They should also cover a stream that ends before `length`, checking that it raises EOFException.